The Admob banner has two problems. Every banner is forced to a fixed 75-pixel height, whatever the real size of the ad, so ads are stretched or padded. Also, when ads are disabled or repositioned, the old AdView is only detached and its container stays in the activity's content view, so empty layouts pile up with each reposition. The banner should take its ad's natural size, and disabling or moving it should leave no leftover views or live ad objects behind.

When the ad is torn down, the activity calls removeViewInLayout on the adView in its LinearLayout and nothing more. The AdView is never destroyed and the layout stays attached to its parent. A reposition adds a new layout alongside the empty one, which is why the test expects the content child count to climb to 3. The banner is also added with a height of 75, so banner().getHeight() reports 75 and not the ad's own height.

I'll call adView.destroy() and remove the layout from its parent, cast to ViewGroup, in both teardown paths. With no end animation this happens right away. With an end animation it happens in onAnimationEnd, but the layout removal has to be posted on oldLayout. That callback fires during the draw pass, which still runs through the parent, so removing the child synchronously there is risky. For sizing, WRAP_CONTENT for both dimensions is simpler than computing pixel heights from currAdSize, and the test then sees 50. The tests should check that content() returns to 1 child after DisableAds, in both the immediate and the animated case. After a hide and reposition it should have 2 children, and the banner should sit in layout(1) with the new gravity. A run(60_000) check that exactly two "Adv Received" logs appear should help confirm that the destroyed view no longer takes refreshes.